LauncherActivity looks up its layout and the channel string resource by raw integer IDs. These break silently whenever resources are added or renumbered, and they hide which resource is meant. The activity should refer to its layout and the channel string by their symbolic names, so it stays correct across builds.

LauncherActivity returns a hardcoded integer from getLayoutId. It also calls getString with a literal 2131689510 in two places: once when checking the "1.6" value in the config map to decide whether AdConfig.adClosed is set, and once as the channel argument to UMConfigure.init. These literals are generated resource IDs. They carry no meaning for a reader, and aapt can reassign them on any resource change, so the layout or channel lookup could quietly point at the wrong resource. The same 2131689510 shows up in ChannelIdConfig and SettingFragment, where it is used as the channel string, and that matches how it is used here.

The right fix is to reference R.layout.activity_launcher and R.string.channel rather than keep literals with comments. I'll make the same substitution across the other classes so every lookup resolves by name. The layout name activity_launcher and the R import for this file still need a check. A test should confirm the launcher inflates its layout and that the channel passed to Umeng equals the channel resource value.